The adapter hook named `releaseImages` and its `releaseImagesLater` wrapper read as if they free or drop images. In fact they load the images queued during binding. The names should say what the methods do, so callers and subclass authors stop misreading scroll-time image loading as cleanup.

`PreloadingAdapter` declares an abstract `releaseImages()`. It also has `releaseImagesLater()`, which posts a call to it at the front of the main handler's queue, and whose own doc comment already says "load the pending images". The subclasses `AppListAdapter` and `CategoryListAdapter` fill a `pendingImages` map from `loadImage` during binding and empty it in this hook by loading each view's latest URL. The word "release" fits none of that. I'll rename both methods to `loadPendingImages` and `loadPendingImagesLater`. The behaviour stays the same: same posting, same thread. I'm not adding a new method with an alias, because two names for one hook would only spread the confusion.

Because the method is abstract, every subclass override has to be renamed together with the base class. So do callers such as `ScrollLoadListener.loadCurrent`, plus the comments that mention the old names. While I'm in those adapters, I'll rename the `contentInfo` parameter to `pendingImages`, and rename `category` to `referer` with its setters and getter. I'll also fix the `hodler` typo. Any remaining callers of `setCategory` or `getCategory`, and of the old method names, in files I haven't opened still need a look. No behaviour changes, so compiling plus the existing scroll-loading tests should cover it.